In zones with many elements, the elements table is hard to work with: there is no way to narrow the list to elements whose name matches some text. There is also no notion of a "current" element that can be stepped forward and backward. Users want to type part of a name, ignoring case, and see only the matching rows. They also want to move to the next or previous element without reaching for the mouse. While the list is narrowed, reordering elements must not scramble the zone's real order.

Today the table model lists every element of the current zone. `getElements` returns `zone.getElements()`, or an empty list when there is no zone, and every row index maps directly to a position in the zone's own list. That direct mapping is what the move-up and move-down logic relies on. It reads the minimum and maximum selected indices and removes and re-inserts elements in that same list. There is no filtering and no concept of a current element, so finding one element in a large zone means scrolling.

I want the rows to be a view. Everything that reads rows, such as the row count and cell values, should see only the zone elements whose name contains the filter text, ignoring case. So I rename the raw accessor to `getZoneElements` and make `getElements` return the filtered list. With an empty filter it returns the zone list itself. Otherwise it builds a new list. Elements with a null name cannot match a non-empty filter, so I check for null before lowercasing. The filter text is trimmed and null becomes empty, so a stray space or a cleared field shows everything. Changing the filter clears the selection and fires a data change, because old row indices mean nothing against the new rows.

Reordering is the part that breaks. Under a filter, selected indices point into the filtered list, but the move has to change the real zone list. I could translate filtered indices back to zone positions. However, moving an element "up one" past hidden neighbours has no clear meaning. The simpler choice is to allow reordering only when the filter is empty, so `canMoveUp` and `canMoveDown` both require that. The move itself should then work on `getZoneElements()`, not the view. With no filter the two are the same list anyway, and this keeps the move from ever touching a temporary copy.

For the current element, I take the first selected row, using the minimum selection index. I guard against a missing or empty selection model and against an index at or beyond the current row count, returning null in those cases. A boolean check built on it lets actions enable themselves only when there is a current element. Next and previous select a single row one after or one before the minimum selected index. With no selection both go to row 0. The index is clamped to the valid range, so the last row stays put on next and the first row stays put on previous. Nothing happens when there is no selection model or the table is empty.

Elsewhere, the panel probably needs a text field that feeds the filter, and next/previous actions wired to the new methods. I also need to check that `valueChanged`, when it passes the selection on to `AppSettings.selectElements`, resolves indices through the filtered `getElements()`. If it does, selection maps to the right elements under a filter. It still needs a look.

Tests should check the following. Matching ignores case and surrounding whitespace. Null-named elements drop out under a filter. Setting the filter empties the selection. Both move checks are false while a filter is set, even with a valid selection. A move with no filter reorders the zone's own list. Next and previous clamp at both ends and start at row 0 when nothing is selected. The current element is null with no selection and is otherwise the first selected row of the filtered view.